The timeline list has two failures in its getView. First, a recycled row can keep a stale position tag when the photo has no profile URL, so tapping it opens the wrong profile. Second, when the else path gets a null convertView, it returns null and the list crashes. Every row needs a real view and correct tag state.

In getView, the profile image and info container get their position tag only when photo.getProfileUrl() is not null. The click listener on those views probably reads the tag to decide which profile to open. When a recycled convertView previously showed a row that had a profile URL, the old position stays on it. A photo without a URL then acts on some other item. Clearing the tags to null in the else branch makes the listener see "no target". The listener probably needs a check that it handles a null tag, and that still needs a look.

The outer else branch only logs "AAAA" and returns convertView, which can be null. An adapter must never return null from getView. So I inflate R.layout.timeline with mInflater there when convertView is null, matching the layout used elsewhere.

A test should scroll through mixed rows and check that a row with no URL has a null tag after recycling. It should also check that the else path returns a non-null view.